After a device-info upload succeeds, every stored device-info row for the same user is marked as uploaded. That includes rows saved while the upload was running, which were never sent and are then lost. Only the rows that were actually in the batch should be marked.

Today markMobileInfoUploaded takes a userid and updates t_mobile_info with "userid=?", setting upload to the text "true". DeviceInfoCollector reduces the batch to a set of distinct user ids and keeps that set as the pending batch. When the upload callback arrives, it calls getMailCount for each user, which probably ends up in this method. If a new MobileInfo row for that user is saved between reading the batch and the callback, that row is marked too and is never uploaded. The fix is to key the update on the row's primary key. The collector then keeps each info's getId() as a string, and the update matches "id=?". The transaction handling stays the same.

I also store upload as a boolean rather than the text "true". I still need to check how the column is declared and how queryUnuploadedMobileInfo compares against it. That way, marked rows stay excluded and unmarked rows keep their "false". Batches with several rows for one user now pass several ids, which is the point of the change. The LogStoreTest case should mark by the saved row's id and assert the list is empty afterwards. Ideally a second test shows that a row saved later for the same user survives.